The mini (thermal) invoice screen no longer builds. It still refers to helper classes, properties and a bitmap-saving call by names the project does not provide: the invoice cost, service and SKU helpers, the UI utilities, the preferences store, the invoice text-size settings, the font list and last-used font, the total-row flag on invoice rows, and the A4 screen's save-to-gallery function. Until these references match what exists, nothing that depends on this screen compiles. The screen should build and behave exactly as before: same fonts, sizes, total row and PNG export.

The mini invoice activity imports `InvoiceCost`, `ServiceItem`, `Sku`, `UiUtils`, `AppPreferences` and `InvoiceTextSizes`. Its body uses those names throughout: `AppPreferences.getBooleanOr` and `getFloatOr` for the bold, Farsi-number and text-size options, and `UiUtils.getDimensionDp` and `getTimestampFileName`. It also reads `InvoiceFonts.miniInvoiceLastFont` and `InvoiceFonts.fontsList` as properties, checks `rowStruct.isTotal`, and calls `ActivityInvoiceA4.Companion.saveBitmap`. None of these resolve against the classes the project actually has, so the file fails to compile rather than misbehaving.

The classes that do exist are `InvoiceCostDb`, `ServiceTable`, `SkuManager`, `AppUtils`, `SettingTable` and `InvoiceSettings`. I could rename every use in the body, but that touches many lines of working logic for no behavioural reason and makes the change hard to review. Import aliases such as `tools.AppUtils as UiUtils` and `tools.SettingTable as AppPreferences` keep the local names, so only the import block changes for those six. Other files already use this pattern, for example `tools.AppUtils as UiUtils` in the cost editor, so it is consistent with the project. I still need to check that the aliased classes offer the members this file calls, such as `getBooleanOr`, `getFloatOr` and `getDimensionDp`. An alias only fixes the name, not the API.

Aliases cannot help with members. `InvoiceFonts` exposes getters, so the font code calls `getMiniInvoiceLastFont()` and `getFontsList()`. The row structure's flag is `total`, not `isTotal`, and I need to change both places: the fee-column check and where the summary row is built with `total = true`. The save call becomes `saveBitmapToGallery`, the name the PNG page-export task also uses. That task passes named arguments `activity`, `bitmap` and `fileName`. This call passes them by position, so I need to confirm the parameter order matches.

The font spinner now calls `getFontsList()` three times: once to iterate, once per item for `indexOf`, and once to select the current font. If the getter builds a fresh list each call, the indexes should still agree, because the list contents are the same. Finding the last-used font with `indexOf` relies on that font comparing equal to its list entry. If it does not, `indexOf` returns -1 and `setItemToShow` gets -1, so I should check how `InvoiceFonts` builds these. The comment says spinner ids are list indexes that match the argument to the last-font setter, and that has to stay true. The spinner itself stays hidden with `View.GONE`.

I also have to make sure `InvoiceTextSizes`, now `InvoiceSettings`, is used in a way compatible with its return types. In the A4 screen, `getInvoiceTextSize` needs a `.toDouble()`, so any use here may need the same look. The total row's fee cell must still be left empty and its sum still formatted through `MoneyFormat.format`, which now forwards to `format2`.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Opening the mini invoice applies the saved bold, Farsi-number and text-size settings. The font spinner's selected index equals the saved font's position in the list. The summary row shows the summed count, discount and sum with an empty fee cell. Exporting produces a PNG named `Invoice_` plus the timestamp and returns a non-null `pngUri`.